The playback code refers to the media library through unclear single-letter types and methods such as c.a.b.a.n.j and a(), so it is hard to read and maintain. It should use the library's real public ExoPlayer API names, with playback behaving exactly as it does now.

PlayerSourceProvider implements c.a.b.a.n.j.a_2. It holds a c.a.b.a.n.c_2 source that the service opened and returns it from a(). From the way PlayerService uses it as its dataSourceFactory, a_2 is probably the data source factory interface, a() its factory method, and c_2 the asset data source. I'm switching to DataSource.Factory, createDataSource() and AssetDataSource from com.google.android.exoplayer2.upstream. I'm not adding a new factory type. Keeping this small class means the service's wiring stays the same and only the types change.

createDataSource() still returns the same stored instance on every call. I'm only renaming, so that behaviour stays as it is. The rename has to land together with the other files: PlayerService becomes a Player.EventListener with a SimpleExoPlayer, B() becomes getPlayWhenReady() in the service and the broadcast receiver, and SeekTimeListener takes SimpleExoPlayer. A test should check that createDataSource() returns exactly the instance passed to the constructor, and that the project compiles against the exoplayer2 artifact.